The product ranking screen is unreliable in three cases. If it is opened before the home screen has loaded, it shows no gender tabs. On the CMS that has no selected gender, it fails outright. Its tab keys also do not match the way deep links name a gender, because links use a lowercase code. The ranking should show its tabs in every case, and the tabs should line up with the gender a link asks for.

Today the view model combines `cmsDataManager.genders` with `cmsDataManager.observeSelectedGender()` and builds a tab per non-blank gender. The tab name is uppercased, and `genderKey` is the raw value. The genders probably only arrive once the CMS home list loads. So a ranking reached directly, for example from a link, waits on data nobody has requested. I'll kick off `refreshList(false)` myself on the io scheduler and swallow its error with `onErrorComplete`, since the ranking should still work from whatever the list already holds. The non-SPA CMS throws from `observeSelectedGender()`. Wrapping the call in `Observable.defer` turns a synchronous throw into an error signal, like the one the stream itself can emit. `onErrorReturnItem("")` then stands in for "no selection", so combineLatest still emits and no tab is preselected. An empty string seems to fit "no selected gender" better than dropping the stream.

The CMS hands over labels, while links and the presenter's server request use a lowercase gender code. The presenter now lowercases `rankingGender` before asking the server. So `genderKey` should be lowercased with `Locale.ROOT`, so that a tab key compares equal to a link's gender. I need to check how the selected gender is matched against the keys, since that comparison might now need lowercasing too. Tests should cover three cases: the tabs appear when only the refresh supplies the genders, a throwing `observeSelectedGender` still yields tabs with none selected, and the keys come out lowercase.